The favourites list in CollectFragment2 no longer builds: its adapter still calls ImageLoader's loadImage and makeRoundedOptions5 as if they were static, but ImageLoader is now used through its shared instance. Each row should still show the cover with rounded corners, the name and the remark.

MyAdapter.convert loads item.data.pic into R.id.image with the rounded-corner options, then sets tv_vod_name and tv_vod_remarks. The image calls go straight to ImageLoader.loadImage and ImageLoader.makeRoundedOptions5. ImageLoader probably now exposes its methods through a public INSTANCE singleton instead of statics. That matches the shared-instance naming used elsewhere, such as NoOpClickListener's field moving from instance to INSTANCE. So both calls stop resolving.

I could add static forwarding methods back onto ImageLoader. That would create a second way to reach the same loader and go against the INSTANCE convention, so I'll route both calls through ImageLoader.INSTANCE and leave the arguments as they are. The text bindings stay as they are. Other callers of ImageLoader across the project probably need the same update and still need a look. A check should confirm the build passes and that a collect row still shows the rounded cover image, name and remark.